Reading the schema type for PinotBoxshotWithReminderEntityTreatment forces eight interface companions to initialize first, and the other generated types cascade the same way. Accessing a type should be cheap, touch only its own companion, and use the same property style as the others.

Right now the companion keeps a private typeObject built with an interfaces list of eight entries, among them PinotBoxshotTreatment, PinotReminderTreatment and PinotBaseEntityTreatment. Each entry calls that companion's type(), so initializing this one initializes all of them. I'll expose a plain type property built from the name "PinotBoxshotWithReminderEntityTreatment" with no interfaces. That matches how Ab67034PinotVerticalClipTileEntityTreatment and AccessType already expose type, and it ends the cascade. Making type() lazy is another route, but it would keep the function call and leave this type unlike the others.

Every caller of type() has to move to the property, here and in the sibling types being converted alongside. Anything that uses the declared interfaces, such as possible types for fragments on PinotReminderTreatment, probably needs a look. The doc comment still describes eight interfaces and should be corrected. A test should check that the name is unchanged, that the interface list is empty, and that reading type leaves the other companions uninitialized.